The audio playlist screen restarts playback when it shouldn't. Rotating the device or otherwise recreating the screen plays the launch-requested track again. Returning to the screen while something is already playing, or paused on the same playlist, also interrupts the listener by jumping to the auto-play track. The screen can also crash while loading track metadata if no playlist is set. If the screen closes before the service connection finishes, that pending binding is left behind.

Auto-play should happen once, on a fresh launch, and only when the player is stopped or paused on a different playlist. It should never override what the user is currently listening to.

Right now `onCreate` reads `AutoPlayTrack` from the launch intent on every creation, including restores. The intent persists across recreation, so the same track comes back each time. In the service connection callback, once binding completes, `playTrackAt` is called unconditionally for `autoPlayTrack` or, when `autoPlayPending` is set, for track 0. That happens whatever the service is already doing.

I'll read the extra only when `savedInstanceState` is null, so a restore never replays it. In the connection callback I'll compute one condition: `audioService.isStopped()`, or `isPaused()` while the current playlist does not match the service's playlist through `playlist.matches(...)`. `playTrackAt` runs only when that condition holds. Both flags are still cleared either way, so a skipped auto-play doesn't fire later on a reconnect. Gating at bind time covers every path, which checking only in `onCreate` would not, since the service state isn't known until binding finishes.

Two smaller fixes go in alongside. The metadata loader dereferences `this.playlist.folder`. I'll guard it so a null playlist falls back to the bare URI. In teardown I'll unbind when `serviceBound` or `serviceBinding` is set, so a binding still in progress is released too. The sibling Audio activities need the same edits.

Tests should pin down that:
- a recreated activity with `AutoPlayTrack` in its intent does not call `playTrackAt`;
- an active or same-playlist-paused service is left untouched, while a stopped service or one paused on another list starts the requested track;
- a null playlist doesn't crash metadata loading;
- stopping mid-bind unbinds.